All through the app's activities, fragments and adapters, the results of findViewById are cast to concrete view types like LinearLayout, ViewPager, ImageView and RelativeLayout. The SDK now declares findViewById as generic, so those casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, and no change in behaviour.

In InfoActivity, setUpViews and the ad setup cast each findViewById result by hand. The ad container is cast to LinearLayout, the pager to ViewPager, the background to ImageView, and the three info buttons to RelativeLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. That applies both to the local LinearLayout layout and to fields such as mPager and mHkoBtn, so the casts add nothing. I'm dropping them and keeping the declared types, so inference still gives the same types. At runtime nothing changes: an unchecked cast is still applied where the result is assigned, so a wrong layout type would still fail with a ClassCastException at that spot.

This probably depends on compiling against an API level where the generic signature exists. That is worth a check in the build config before going further. The same cleanup goes into the other classes that do these lookups: the welcome and map activities, the HKO, AQHI and water fragments, the AQHI list adapter, and probably a few more. Casts on getTag() stay, because getTag() returns Object. There is no new logic to test, so a clean build and the existing screens inflating and wiring their listeners as before are enough.